The logon code handles saved profiles' payment methods using the bare numbers 2 for card and 1 for cash. Nobody can tell what those numbers mean without tracing them elsewhere. The checks and assignments should use named payment types so the card-to-cash fallback on logon reads clearly and stays consistent with other calls.

On logon, ServerCallLogon walks the profile list from appSharedPreferences. For each profile whose PaymentMethod reports payment type 2 (card), it builds a new PaymentMethod with type 1 (cash). If that profile is active, it also sets the cash method on the selected profile held by the customer's ProfileManager. The literals carry the whole meaning, and the same 2 is written independently in ServerCallCardUpload when a card is stored. That is the drift risk.

I replace the literals with PaymentMethod.PaymentType.CARD and PaymentMethod.PaymentType.CASH. I keep the same comparison and the same Builder call, so behaviour should not change as long as those names stand for the values the server and stored preferences expect. ServerCallCardUpload switches to CARD in the same pass. The equality check needs a look: if PaymentType is a boxed or object type rather than an int constant, == may compare identity and stop matching. A test should pin this down by logging on with a stored card profile and checking it becomes cash, including the active profile in memory.